The authentication settings fragment refers to its pull-to-refresh listener, refresh layout type, event-subscription annotation and non-null annotation through short, unclear names such as d_2, j_2, h_2 and n0_2. No reader can tell what these are, and they do not match the refresh and event-bus libraries' public names. The fragment should use those libraries' real names, with identical behaviour.

Today the fragment imports cd.d_2, zc.j_2, gd.h_2 and l0.n0_2. From the way they are used, they are the SmartRefresh refresh listener and refresh layout, the EventBus subscribe annotation on answerAvailable, and the AndroidX NonNull annotation on the onRefresh parameter. The behaviour itself is fine. answerAvailable logs msg.from and switches on it. onRefresh calls doVerify() and then finishRefresh() straight away, so the spinner stops before verifyStatus() updates the rows. The only problem is the names. They say nothing to a reader, and they probably won't resolve against the real dependencies.

I am replacing each import with the library's own class: OnRefreshListener, RefreshLayout, org.greenrobot.eventbus.Subscribe and androidx.annotation.NonNull. I am not wrapping them or adding aliases, which would just rename the mystery. The method bodies and their order stay exactly as they are. The point to check is the subscriber. If answerAvailable loses its real @Subscribe, EventBus probably will not find it when the fragment registers, and every msg.from case would stop triggering doVerify(). The same mapping applies to the other fragments that use these names, such as CircleVideoFragment and the comment fragments, so I will keep it consistent there. A check should confirm three things: the fragment compiles, an EventMessenger with a handled from value still reaches answerAvailable, and a pull still calls doVerify and then finishRefresh.